When conditions are copied onto workflow tasks (preconditions on plain workflows, and both pre- and postconditions on loops and IF workflows), the task-name filter passed with -f_taskname does not decide which tasks receive them. Whether the filter counts as "empty, so take every task" is judged on one setting, but the pattern actually matched comes from a different one. The wanted outcome is that the -f_taskname pattern is the one applied: only matching tasks get the copied condition, and every task gets it when no pattern is given. Otherwise conditions end up on the wrong tasks or on none.

In CopyTaskPreConditions for JobPlan, CopyTaskPreConditions and CopyTaskPostConditions for WorkflowLoop, and both copy methods for WorkflowIF, TaskFilter is set from ProcessSpecificCLI.L_F_TASKNAME. It is replaced by ".*" only when ProcessSpecificCLI.F_TASKNAME is empty. The JobPlan precondition method even carries a comment saying this, so the mismatch is known. What L_F_TASKNAME holds is unclear to me. Whatever it is, the empty check and the pattern come from two different fields. So a non-empty F_TASKNAME can be paired with a pattern that does not match it, and the tasks the user asked for are probably never selected.

The fix is to read TaskFilter from F_TASKNAME in all five places, so the check and the pattern use the same value. I could instead change the empty test to look at L_F_TASKNAME. That would make the methods consistent with each other, but the name users type is -f_taskname, and F_TASKNAME is what the check already treats as the user's filter. I am keeping that. I also rewrite the JobPlan comment so it describes the corrected behaviour instead of the bug.

The empty case still falls back to ".*", so copying with no filter still reaches every task. Nothing else in the selection changes. Loops still ignore the task number filter. IF workflows still collect the false branch before the true branch, and both are filtered by name only. A pattern with regex metacharacters is now used as the user typed it. Other methods in this class, such as the JobPlan postcondition copy and any other code that reads L_F_TASKNAME, still need a look to see whether they have the same split. I am leaving L_F_TASKNAME itself alone until I know what else depends on it.

A test should run a condition copy on the sample plain, loop and IF workflows with -f_taskname naming a single task, such as JOBS.LOAD. It should check that the saved XML of that task gains the condition and that a non-matching task does not. The new savedTask helper in ProgramRun makes that easy. A second run without a filter should show every task receiving the condition. Preconditions like CHECK_CONNECTION and postconditions like IF_STATUS are good fixtures for this.